The countdown timer in OrderStatusView keeps ticking on the main handler after the view leaves the window. It also does not resume when the view is reattached. When the order status no longer has a timer, the old countdown state lingers and can keep running. The timer should run only while the view is attached, and a status without a timer should fully stop and clear it.

Right now timerRunnable is posted on handler by startTimer, and the view's lifecycle does nothing with it. Once the view is detached, for example when a list recycles it or the screen is torn down, the runnable keeps rescheduling itself. That wastes work and holds the view alive. On reattach nothing restarts it unless the status is bound again. In the branch where the status has no timer item, the view only hides timerTextView. The pending callback still fires, and timerEndSeconds and lastTimeoutDelta keep stale values. A later status with the same delta might then wrongly skip startTimer.

I'll tie the runnable to the window lifecycle. onDetachedFromWindow removes the callbacks. onAttachedToWindow first removes any pending callback so a double attach can't post twice, then posts again only if computeRemainingSeconds() is above 0. Because the remaining time comes from the absolute timerEndSeconds, resuming shows the right value with no catch-up logic. The no-timer branch removes callbacks and zeroes both fields. Tests should cover: no callback runs after detach, reattach with time left resumes, reattach after expiry doesn't post, and rebinding the same delta after a no-timer status restarts the timer.